The background service that talks to the device has several problems. When it is destroyed, it stays subscribed to the event bus and never frees its media player. Reconnecting the control or transmission link opens a new socket but leaves the old one open. Incoming data is split into frames by looking for the AA 55 header in a hex string, and that search can match across two bytes, so valid data gets cut into bogus frames. Finally, an all-zero name buffer probably decodes to a stray character instead of an empty string. All four should be fixed.

Right now MyService registers with EventBus in its startup path and never unregisters, because it has no onDestroy. After the system destroys the service, the bus still holds a reference to it and keeps delivering events to a dead object. The media player is never released either. I'll add onDestroy, which unregisters from the default EventBus, releases mediaPlayer and then calls super.onDestroy. That is the natural teardown point, and it matches how registration already happens on creation. I need to check that mediaPlayer is always non-null by then, since the release call assumes it is.

In cutOffEnd, i starts at 0 and is set to the last index before the first zero byte. If the very first byte is zero, the loop never runs and i stays 0, which looks exactly like "one valid byte". The code after the loop probably uses i to decide the length, so an empty buffer would come out as one character. Starting i at -1 makes the empty case distinct, and that should give zero bytes as long as the code after the loop works with i + 1. I still need to confirm that.

The framing bug is the more important one. HexUtil.encodeHexStr produces an unbroken string, so splitting on "aa55" also matches at odd character offsets. For example, the bytes 0A A5 5x contain "aa55" across a byte boundary, and the split then breaks a valid frame. One option is to scan the byte array for the header directly, but that means rewriting the loop in two callbacks. The smaller fix is to use formatHexString(bytes, true), which separates bytes with spaces, and split on "aa 55 ". That can only match whole bytes. I then strip the spaces before calling hexStringToBytes("aa55" + piece). I'll apply this the same way in both startControl and startTrans, and update the comment's example so it shows the spaced form.

For reconnects, startControl and startTrans replace tcpClientControl and tcpClientTransmission without closing the previous client. I'll call closeClient on the old instance first when there is one. This interacts with TcpClient itself. When a receive thread that has been replaced finishes, it must not close or null out a socket it no longer owns, or clear the connected flag. So TcpClient needs a check that the current thread is still the active receive thread. Its writer pool also needs to keep frames in order, which a single worker thread gives.

Tests should check that a service that has been created and then destroyed is no longer registered with EventBus. They should also check that starting a TcpClient a second time leaves the new connection up after the old thread ends, and that messages arrive in the order they were sent. For the splitting, a payload containing 0A A5 5x has to survive as a single frame, and a buffer whose first byte is zero has to give an empty string from cutOffEnd.